The sensor classification loop in MainDataManager is hard to follow because its local variables have unclear names. The string that holds each sensor's final alarm category is called innerAlarmType2, and the device's raw alarm type is called alarmType2. Both sit next to the method's own alarmType filter, so the three are easy to confuse when reading or changing the door, defrost, offline and no_alarms rules. The names should say what each value is, with no change at all to how sensors are classified, filtered or counted.

For each thing, the loop first looks through a door device's alarms for "open_door" and, if it finds one, sets the per-sensor result to "open_door". If not, and the device has a temperature and the product has both limits, it reads the device's alarm type. When the device is online, or that type is "alarm_disabled", the result becomes "defrost" for defrost or misconfigured_defrost. It becomes "no_alarms" when the type is not in importantAlarmTypes, and otherwise it is the device type itself. In every other case the result is "offline". Without temperature data, an online door gets "no_alarms" and everything else gets "offline". That result is then compared against the method-level alarmType filter and stored in alarm.alarmType.

The trouble is the names alone. innerAlarmType2 is the sensor's resolved category, and alarmType2 is the raw value from device.getAlarmType(). Next to the alarmType parameter, the suffix "2" tells a reader nothing. It is easy to confuse the raw device type with the resolved one, or either of them with the filter. I'll rename the resolved value to sensorAlarmType and the raw one to deviceAlarmType. The names say whose value each one is, and they no longer collide with alarmType.

I'm keeping this to a rename rather than pulling the classification out into a helper method, even though the nested branches invite it. A rename can be checked by reading, and it carries no risk of shifting a branch. The literal strings, the null checks, the alarm_disabled exception and the importantAlarmTypes lookup all stay exactly as they are. I also leave the method parameter alarmType alone, since callers and the comparison depend on it. The new names must not shadow anything. The loop variable alarm inside the open_door search is a separate name, and sensorAlarmType and deviceAlarmType are new within this method as far as I can tell, though I'll still check the surrounding method body.

Every use has to change together. That covers the initialiser, the open_door assignment, each branch assignment, the filter comparison sensorAlarmType.equals(alarmType) and the final alarm.alarmType assignment. If one is missed it should fail to compile, which makes the rename self-checking. The same cleanup of placeholder names goes into AuthManager's token parameter, StorableObject's field-scanning locals and AlarmManager's date local at the same time. None of those touch this classification.

Because behaviour must not change, any test should pin down the classification outputs, not the names. It should cover an open door with an "open_door" alarm, an online device with a defrost type, an offline device whose type is "alarm_disabled", and a device with an important type. It should also cover a device without temperature data, both as an online door and as a non-door. The filtered count and the alarmType on each produced entry should match before and after.